The debug screens still declare their binding factory as returning the old screen-specific binding type. The missing-view error helper is also reached through a class whose name says nothing about what it does. Callers across the codebase are moving to a general view-binding contract and a better-named helper class. This screen should follow so it compiles and stays consistent with its sibling debug activities.

Right now createBinding in DebugColorsActivity is declared to return ScreenBinding. It inflates activity_debug_colors, looks up each required view, and returns the concrete ActivityDebugColorsBinding. If a lookup returns null, it calls MultiRoleSingleton.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The per-row binding loop further down uses the same helper and breaks after the first row that is missing a view. The emojis, flags, experiments, dialogs and main debug activities are all getting the same treatment: a ViewBinding return type and the helper reached through ModeSwitcher. So I'm making the matching edit here rather than keeping a local alias or overload.

I'll widen the declared return to ViewBinding, which ComponentHost presumably now expects to be overridden. I'll also point both throwNullPointer calls at ModeSwitcher. The messages, the missingId tracking, and the row-loop break stay as they are. I'm keeping the ScreenBinding import because other references may still need it; that's worth a check. A test should confirm that a layout missing a required view still fails with the same message text, and that a complete layout still yields a LinearLayout-rooted binding.